The exchange trades screen's fragment still depends on a set of helper types whose purpose is unclear: a custom view-model resolver with its own scope and parameter wrappers, a custom completable and scheduler holder, and an older trade type. As a result it is out of step with the rest of the app, which uses Koin for view models and RxJava 3 for background work, and with the trade model the view model now publishes. The fragment should use those standard pieces. Its behaviour must stay the same: keyed by an instrument, refreshing the last-seen trade on resume, and listing trades.

Right now onCreate reads the InstrumentId from the "key_instrument_id" argument and throws IllegalArgumentException("InstrumentId required") if it is missing. That part is fine. It then builds the view model through ViewModelResolver.resolve. It passes the class, viewModelStore, defaultViewModelCreationExtras, a scope from FragmentScopes.scopeOf(this), and a lambda that wraps the id in ViewModelParameters, and then casts the result. onResume wraps viewModel::updateTradesLastId in ActionCompletable with an extra argument of 4, whose meaning is unclear. It subscribes on AppSchedulers.background and adds the disposable to viewModel.disposables. The list, the observer and submitTrades are all typed on ExchangeTrade.

The cause is simply that these helpers are not how the rest of the code base does things. Koin's getViewModel with parametersOf(instrumentId) does everything the resolver call does. It uses the fragment's own store and passes the instrument as a parameter, and it returns the right type, so the unchecked cast goes away. For the resume work, Completable.fromAction subscribed on Schedulers.io() is the plain RxJava 3 equivalent of a background action. I keep the disposable in viewModel.disposables so onPause can still cancel it. I could keep a thin adapter around the old helpers instead, but that would only preserve types nobody can explain, including the mystery 4. I'm not carrying that argument over. If it controlled retries or priority, I'd want to know that before removing it, so it is worth a quick check of the view model's expectations.

The trade type changes to ExchangeTradeModel from the model package. The trades field, the Observer on viewModel.tradesData and submitTrades all move to it together. submitTrades still falls back to an empty list on null, and the observer still resets scrollPosition to null before storing and submitting the data. Two smaller fixes come along with this. loadTrades carries an override modifier, but there is probably nothing in BaseBindingFragment for it to override, so it becomes a plain function. It still calls viewModel.loadTrades(instrumentId, Analytics.Screen.ExchangeTradeList). The doOnApplyWindowInsets lambda currently returns Unit. The helper probably expects the insets back so they keep propagating, so the lambda should return insets.

Elsewhere, ExchangeTradesBinding is gaining a ContentLoadingProgressBar, an empty placeholder and an isEmpty setter. Its inflate path now fails with the missing id if progress_bar or empty_placeholder is absent. This fragment gets its binding through the base class, so the new constructor signature probably doesn't affect it. The layout does need those two ids, though. The Koin module also needs to declare ExchangeTradesViewModel as taking an InstrumentId parameter, and I still need to check that. Every other caller of the old trade type and of the resolver helpers will need the same treatment.

A test should check the following. Creating the fragment without the argument throws. With the argument, the view model receives exactly that InstrumentId. Resuming runs updateTradesLastId off the main thread and registers the disposable, and pausing disposes it. Emitting a list of trades through tradesData reaches the adapter and clears scrollPosition. submitTrades(null) submits an empty list. loadTrades forwards the instrument together with the ExchangeTradeList screen.